On the coupon detail screen, the usage-rules section appears whenever a coupon has use rules, but its text is empty. Users see a heading with no content and can't tell how the coupon may be used. The section should show the coupon's actual use rules.

In CouponDetailCallback, the success path fills the detail views from the MerchantDetailModel. It toggles lyCouponDetailRole with setGone based on whether getCoupon_use_rule() is empty, but unlike the server block next to it, it never sets tvCouponDetailRole. So the container becomes visible for coupons with rules, while the text view keeps whatever the layout gives it, probably nothing. The fix is to set tvCouponDetailRole from getCoupon_use_rule(), the same way tvCouponDetailCouponServer is set right after its visibility toggle. I keep the visibility rule as it is.

MerchantCouponDetailDetailActivity has the same block with the same gap and needs the same line. I should look for any other screen that reuses this layout. If the rule is null or empty, the section stays hidden, so setting blank text does no harm. A test should check that a coupon with a use-rule string shows it in tvCouponDetailRole, and that an empty rule keeps lyCouponDetailRole gone.